The customer picker result handler in InvoiceRegisterFullInfoFragment only acts on results tagged with a hard-coded 926. This magic number is repeated across many listeners. If the picker dialog's request code ever changes, these checks silently drop valid selections. The listeners should be tied to the dialog's own code.

Right now customerListener only applies a selection when resultCode is Activity.RESULT_OK and requestCode equals the literal 926. The comment says this has to match what the picker dialog sends back, but nothing in the code links the two. The same literal appears in many filter activities and fragments, so a change on the dialog side would probably leave these handlers ignoring every pick without any error. I want each handler to compare against a constant that ModelDialog owns. That means importing ModelDialog here, in the fragment that already imports ModelNoSelectedDialog, and doing the same in the other listeners.

A local constant in each class would just copy the number around, so keeping the value on the dialog is the better choice. The behaviour must stay exactly the same: RESULT_OK is still required, and the extras are read as before. I still need to check that ModelDialog really sends its result with that constant, and that it equals 926. A test should pin down that a RESULT_OK result tagged with the dialog's code updates the customer label, while a cancel or any other code leaves it unchanged.